The EPG title decoding in the channel adapter passes a bare 0 as the Base64 flag. A comment is needed to explain that 0 means Base64.DEFAULT. Readers should see the intended decoding mode directly in the call, without a translating comment.

Today the adapter decodes the first EPG listing's title with Base64.decode using the literal 0 and turns the bytes into a UTF-8 string. A comment notes that 0 is Base64.DEFAULT. Behaviour is fine; readability is the issue. I'll pass Base64.DEFAULT by name, which is the same value, and trim the comment so it no longer explains the flag. Decoding then behaves exactly as before. The null check on getEpg_data and the "No Epg Available" fallback stay as they are. So does the start-time split, which still throws on a value without a space. I'm not touching that here.

This fits the same cleanup elsewhere: Toast length 1 becomes Toast.LENGTH_LONG, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, and SDK 26 becomes VERSION_CODES.O. A test would only need to confirm that a Base64 title still renders decoded as UTF-8.